Calling the SDK's initialization more than once with the same Application currently duplicates activity lifecycle tracking: each start or resume can be recorded several times. When the config asks for assets to be loaded asynchronously, page mapping is still parsed on the calling thread, which can block startup. The same activity can also appear more than once in the activity records. Tracking should stay single and accurate, and the async setting should be honored.

Right now the init path in TraceService calls application.registerActivityLifecycleCallbacks with a fresh TraceLifeCallback on every run. A second init therefore adds another callback, and every lifecycle event is handled twice. I'll remember the Application we last registered on in a static field and register only when the incoming one differs. Unlike a boolean, it still allows registration on a genuinely different Application. parsePageMapping(boolean enable) ignores its flag even though init passes baseConfig.isAsyncLoadAssets() into it. When enable is true, I'll submit a Runnable to ThreadPoolManager that calls parsePageMapping(false) and return at once. That reuses the existing synchronous body without duplicating it. Because the method is synchronized, the background call waits for the lock and does not overlap another parse. Callers that expect pageEntryMap to be filled right after the call in async mode need a check.

In the lifecycle callback, mActivityRecords keeps activities in start order, and the last entry is treated as the most recent. If an activity that is already in the list starts again, adding it again leaves a duplicate, and the older copy sits in a stale position. Removing it before appending keeps one entry and moves it to the end. Tests should confirm three things: a repeated init with the same Application gives one callback, an async flag returns before parsing finishes, and restarting an existing activity leaves exactly one record at the tail.